When a merchant is modified through the incoming interface, the sub-merchant record gets a new creation time and creator. The original values are lost. A modify should leave the record's creation time and creator unchanged. Only a first insert should set them.

In the sub-merchant incoming service, the approval block sets the review state, note and time. It also sets `createdAt` to now and `createdBy` to the channel name. Only after that does it branch on `context.isModify()` to call `update()` or `save()`. So a modify overwrites the stored creation audit fields each time. The else branch already handles fields that belong only to insert: `outerMchNo` and `outerBatchId`, and its comment says a modify keeps the stored values.

The simplest consistent fix is to move the two creation setters into that insert-only branch and widen its comment to name them. I won't re-read the entity to copy the old values back. `update()` probably writes only the properties that were set, so not setting them leaves the database columns alone. That is worth confirming against how `subMch` is loaded here. Exam time and `operationEmp` still change on every modify, which is what I want.

A test should give an existing sub-merchant a fixed `createdAt` and run a successful modify. It should then check that the stored timestamp is still that fixed value, and also that the modified name was applied.